The status control grids test covers the general order status control, but nothing checks the mounting order status control. A regression there, such as a column showing the wrong value or the grid failing to fill, would go unnoticed until someone opened the screen. We want test coverage for opening the mounting order status control from the menu and checking that a mounting order of the test customer appears with its order number, status, customer number, customer name and origin in the expected columns of the "all" tab.

The test class seeds a customer, 500 "Acme Care" with customer number 1001, and one work order, 1101 with order number 110. That order has origin 1, status 981, and is processed in stock room 900 of business unit 1. The existing test opens a status control form through FormDriver.fromMenu. It reads the grid with the shown helper and compares the number, the status in words, the customer and the stock room against one joined string. The mounting order screen has no test, and the seeded order would probably not qualify as a mounting order anyway, because of its origin.

First I need data the mounting order screen will list. I'll add a second insert into WORKORDER with id 1102, order number 120, origin 10 and status 310, reusing the same customer, stock room, needed date and business unit. I'm adding a new row rather than changing order 1101, so the existing test keeps its data unchanged. I'm assuming origin 10 is what marks an order as a mounting order and that status 310 is a status the screen shows on its "all" tab. Both assumptions need checking against the query behind MountingOrdersStatusControlTable.

The new test opens "MountingOrderStatusControl" from the menu. It takes the "presentation" field as a JMountingOrderStatusControl and its "allTable" as a MountingOrdersStatusControlTable. It populates tab 0 on the event dispatch thread through FormDriver.edt, because the population touches Swing components. Then it reads columns 0 to 4 of row 0 into one string, the same way the existing test does.

The expected string is "120 10 1001 Acme Care 10". That means column 1 shows the status as a code rather than words, and column 4 shows the origin. I still need to confirm this against the table model's column order. It also matters that order 1101 does not land in row 0 of this grid, so the mounting order filter has to really exclude it. The test pins the column layout and the filtering on the "all" tab together.